The query-monitoring wrapper still targets the old result base class, which the query layer has replaced with a new abstract result type that has its own constructor accessors and size method. The wrapper should follow that replacement so debug queries keep reporting statistics and forwarding results through the current result type.

Right now MonitoredQueryResult extends QueryResult, holds a QueryResult inner, and builds its superclass from result.getQuery() and result.getQueryContext(). It overrides iterator(), forwards getResultSize(), and has next() return Object. The query layer now uses the abstract XQueryResult. That class extends AbstractIterableIterator<MinetraXQueryValueIf> and takes a CompiledQuery and a QueryContext2, and DebugQuery now checks for XQueryResult before wrapping. So the wrapper has to switch base class and field type to XQueryResult and pass result.getCompiledQuery() and result.getContext() to super. That keeps the inherited close logic, which releases index iterators and parallel results from the context, working on the same context as the inner result.

Because XQueryResult is iterable through AbstractIterableIterator, my own iterator() override probably becomes unnecessary, so I drop it. next() can then return MinetraXQueryValueIf and still delegate to nextValue(). The size method is getLength() in the new API, so I forward that instead of getResultSize(). One thing needs a look: XQueryResult's constructor is package-private, so the wrapper has to sit in the same package. A test should check that the wrapper yields the same values as the inner result, reports the same length, and that close releases the shared context only once.